Several server-backed tests each carry their own hand-written loop to delete rows from a fake server table by a key value. In MessageListActivityTest, SchoolSearchStudentTest and ExamScheduleActivityTest, that copy-pasted loop obscures what each test sets up. We want one shared way to drop matching rows, so the tests read clearly and stay consistent.

Right now MessageListActivityTest fetches server.list("messages") as a JSONArray and walks it backwards, calling remove(i) on every object whose student_id is 101. The backward walk matters because removing in place shifts the later indices. SchoolSearchStudentTest repeats the same shape for students with id 104. ExamScheduleActivityTest does it for exam_schedules with class_id 2, though it compares with getInt where the others use getLong. The copies are identical except for table, key, value and the getInt or getLong read, so I'll add a static helper to ServerSupport, which already holds shared test utilities like waitUntil. It will take the array, key name and a long value and keep the reverse iteration.

Using long covers the getInt case, since class_id compares the same once widened. The helper throws JSONException so callers keep their existing throws clauses. It has to mutate the array server.list returns and not a copy, as the old loops did. Each test then drops its JSONArray import. Behaviour should not change, so the existing assertions stay the check.